In the shopping cart screen, deleting an item can remove the wrong row if the list changes before the server answers, for example after a refresh or another deletion. Also, when a cart refresh fails, the pull-to-refresh spinner keeps spinning. Deletions should remove exactly the item the user chose, and failed refreshes should stop the spinner.

Today `delGood` sends the delete request and, in `onSuccess`, calls `adapter.del(pos)` using the position captured when the request went out. If the adapter's data changes during the request, `pos` may point at a different item or fall out of range. That can happen after a pull-to-refresh reload or a second delete finishing first. The fix is to capture the `CartGoodEntity` at `pos` up front from `adapter.getAllData()`. On success I look it up again with `indexOf` and delete at the current index, skipping the delete if it is gone. I could instead reload the whole cart after each delete, but that costs a round trip and resets the list. `indexOf` depends on `equals`, so I need to check whether `CartGoodEntity` overrides it. If it doesn't, identity comparison still works for the same instance, but a refresh replaces the instances, so after a refresh the item won't be found and no row is removed.

`changeTotalAmount()` still runs either way. Separately, the refresh `onFail` never called `mBinding.smartRefreshLayout.finishRefresh()`, so I add that. Tests should cover deleting after the list is reordered or shrunk, and a failed refresh stopping the spinner.